The nearby (geo) chat misbehaves in several related ways. When more than forty messages are nearby, readers see the oldest forty instead of the newest. Messages stored in the same millisecond can vanish, and messages arriving out of order are sometimes never shown. A message's place in the location index can differ from the coordinates saved on the message itself, so distances and map pins disagree. Changing the radius before a location fix is known should not fail. Nearby chat should reliably show the newest forty messages, indexed where they were actually sent.

Several small faults in GeoChatProvider combine to lose or misplace nearby messages. Take indexing first. After a message is pushed, the server timestamp callback calls updateGeoLocation, which writes the geofire entry using currentLocation. By the time that callback runs, the device may have moved, so the index can disagree with the latitude and longitude stored on the FireMessage. All three send paths already have chatMsg in scope. I will pass it through and index with message.getLatitude() and message.getLongitude(), so the index and the stored message match by construction. The alternative is to snapshot currentLocation at send time, but that would duplicate data the message already carries.

Cached keys sit in a TreeSet<String> ordered by compareKeys, which compares only the timestamp prefix of "timestamp%%%key". Because a TreeSet treats a comparator result of 0 as equality, two messages from the same millisecond collapse into one entry and one of them is lost. Falling back to o1.compareTo(o2) when the timestamps tie keeps both and stays consistent. The same tie problem exists in ChatProvider's compareAscending, and that comparator gets a message-key tiebreak as well. Next, processCachedMessages walks the set in ascending order and passes every key from the forty-first on to checkAndDelete. That keeps the oldest forty and drops the newest. Iterating descendingSet() keeps the newest forty and leaves the same cap in place.

The listener that receives messages calls addMessage only when message.getServerTimestamp() exceeds lastServerTimestamp. Messages that arrive in non-ascending order, which the cache loading probably produces, are therefore skipped for good. I will always call addMessage and keep the timestamp check only for advancing lastServerTimestamp. It still needs a look whether addMessage already ignores duplicates, since the old guard may have been covering for that. Separately, the radius event handler calls updateGeoQuery before its null check on currentLocation, which leaves the check empty. Moving the call inside the check avoids building a query with no centre. The new radius is still saved to Prefs either way.

Tests should cover the following. A location message sent after a move must be indexed under the message's own latitude. When forty-one nearby messages exist, a second user sees n1 through n40 and not n0. Two world-chat messages with the same serverTimestamp must both appear.